Hilt cannot find TeaserHomeScreenWidgetConfigurationViewModel, or the other hand-maintained `_HiltModules` view models, when it builds them. Their bindings go into plain class-keyed maps instead of the maps Hilt's view model factory reads. These view models need to become creatable through Hilt again.

Right now TeaserHomeScreenWidgetConfigurationViewModel_HiltModules contributes two map entries under `@LazyClassKey(TeaserHomeScreenWidgetConfigurationViewModel.class)`. One is a `@Binds @IntoMap` that puts the view model into a map of ViewModel. The other is a `@Provides @IntoMap` that puts a `true` into a map of booleans, used only as a key marker. Neither is qualified. So they land in generic unqualified maps, not in the qualified maps that Hilt's view model machinery probably injects. Hilt would then not know the view model exists, even though the constructor binding is there.

The fix is to qualify both contributions. I add `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The class keys stay as they are. I'm not creating a custom qualifier because Hilt's factory only reads its own.

The same gap exists in every module written this way. So CoreBookmarkViewModel, WaterTemperatureViewModel, LoginFeatureViewModel, CoreArticleViewModel (whose binds returns Object), SSeTestViewModel and the rest need the same pair of annotations. The two keys in each module must stay matched. A test should pin down that the teaser configuration view model resolves through Hilt's view model factory.